When Baifa mode is on, the fund list puts a Baifa header row at the top, but the list's row count, the rows it binds and what a tap opens all ignore that row. Plans end up shifted by one, so a tap can open the wrong plan. The header, apply and plan rows should all line up.

Right now onItemClick takes the row id and only subtracts one when the apply fund object has a non-empty fundName, then indexes FPList with it. The doc comment says that while baifaState is on, id 0 opens the activity detail screen. The adapter's getCount doesn't count a Baifa row, and getView maps position to list index while ignoring it. So with Baifa on, everything after the header is off by one. Under Baifa without an apply fund, the first plan can never be reached, and the last row is either missing or reads past the list.

I will make all three agree. getCount adds one while isBaifaState is true. getView starts its count at position-1 under Baifa and subtracts the apply row on top of that. The click listener steps id back one for the header when AppConfig.baifaState is on, before the apply-row step. I'm keeping the existing id-0 branch. One thing still needs a look: the adapter reads oDataResourceClass.isBaifaState() but the listener reads AppConfig.baifaState, and these have to match. Tests should open the fund page with Baifa on and off, with and without an apply fund. They should check the row count and that tapping each row opens the matching plan.